The search box on the reports tab does nothing at the moment, because search and resetSearch are both empty. Typing text should narrow the list to reports whose title contains that text, ignoring case. Clearing the search should bring back the full list, and the filter should keep holding as reports change live.

At present `reports` is a MediatorLiveData. While live updates are enabled it simply reposts whatever `liveReports` emits. The two functions `search(query)` and `resetSearch()` have empty bodies, so the search view has no effect. The filter has to apply in two places: when the query changes, and whenever the live source emits afterwards. Otherwise the next database update would wipe out the filtered view. So I'll keep the current query in a field on the view model. Both paths will go through one helper that posts the case-insensitive title match. When the search changes, I'll re-filter the last value of `liveReports` if it has one. If it has none, the next emission gets filtered anyway. `resetSearch` then just becomes a search for the empty string, since an empty query matches every title.

The field has to be declared before the init block. Kotlin initializes properties in order, and the existing comment already warns about this for `reports`. A test should cover several things. Typing part of a title, in any case, should narrow the list. Clearing the search should restore the full list. A report added while a query is active should appear only if its title matches. Archived reports should stay out of the list, and the repository's live stream now drops them itself.